The sprint screens are only checked as far as the sprint's title, and the sprint's details and deliverables go unchecked. The Details tab should show who created the sprint and how many deliverables are done out of all. The Deliverables tab should list each deliverable with counts per status. Selecting all deliverables and choosing "Mark as done" should mark them done, both in the counts and on the server. Filtering the list to a status none of them has should list nothing and show the empty message. All of this needs end-to-end coverage so it does not regress.

The sprint test in ProjectsSprintsTest adds a sprint and opens ProjectSprintDetailActivity. It waits for projectName to match the title, takes the "SprintDetails" screen and checks that "Sprint Details" comes before the title in the visible texts. It then goes on through the toolbar. Nothing opens the detail tabs, so the Details content and the Deliverables list are never exercised. I want both covered, and I suspect some of this behaviour needs fixing in the app as well, so that still needs a look as the tests come up.

In the existing flow, I click detail_tabs right after the first screen and wait until "Deliverables completed" is among the texts. Then I assert two things. The text right after "Created by" is the project owner, "Noor Saleh". The text after "Deliverables completed" is "0/0", because this sprint was just created and has no deliverables. Checking by neighbouring position in the text list ties each label to its value, which a plain contains check would not do. I leave the later "Sprint Details" ordering check as it is.

For the deliverables I write a new test, sprintDeliverablesMarkedDoneTogether. Building a sprint with deliverables through the UI would be slow and fragile, so I seed the fake server instead. I add a project for a fresh phone number, give it a stage and platform, and add one sprint, "Sprint 4", holding one deliverable, "Checkout page". The overview test in ProjectsTest seeds data the same way, so addProjectSprint, addSprintDeliverable and addProjectStageAndPlatform should serve both tests. I should confirm that the fake server supports them and stores deliverables so that projectRecords("deliverables") can read them back. I reach the sprint the way a user does: project list, ProjectDetailActivity, sprint_card, AllInOneActivity, then the sprint's card.

The test pins down several things. The deliverable row appears and the count reads "Planned (1)". After ibCommit and select_checkbox, selected_items reads "All Selected"; with a single deliverable, selecting all and selecting one should be the same. After ok_btn and the "Mark as done" popup item, the count reads "Done (1)". The server record then carries "deliverableStatus":"Done", which proves the change was sent to the server and not only shown on screen. I reuse CandidatesTest.popupItem, ProjectsTest.openProjects and ProjectsTest.sheetButton rather than copying them.

Filtering is the last part. The filter screen's status choices should come from the sprint, so I pick "Missed" from the status sheet and confirm it with OK. I wait for the status field to read "Missed", then save. Back on ProjectSprintDetailActivity, the deliverable must be gone and "No deliverables in this sprint" must show. I check both: an empty list on its own could mean the screen is still loading, and the message alone could show next to a stale row.

Every wait on the counts and the list uses run.until or run.waitFor rather than a fixed sleep, because the counts and the list load asynchronously. I take screens at each stage ("SprintDeliverables", "Selected", "MarkedDone", "Filter") so that failures are easy to read. I also add imports for ProjectDetailActivity and ProjectFiltersActivity. The new test uses a different phone number and team from the other tests, to keep their server state apart.